Test method names across the app's acceptance tests carry a "jobNN_" prefix, for example job72_ in the mailbox tests. The prefix is a tracking number that says nothing about the behaviour, clutters test reports, and in places repeats the same number for different tests, such as job40_ and job43_. Each test should be named only by the behaviour it checks, consistently in every test class.

In this mailbox test class, four test methods (job72_ through job75_) have names that start with a job number and then a readable description, such as job72_openMyMailboxShowsTheAddButtonWhenNoneIsBound. The descriptive part already says what the test does, so the prefix only adds noise. Across the suite it is also unreliable as an identifier: GroupChatTest has two tests prefixed job40_ and GroupAddTest has two prefixed job43_. The plan is to drop the prefix and keep the descriptive remainder unchanged, giving names like openMyMailboxShowsTheAddButtonWhenNoneIsBound. I will not invent new names or move the numbers into annotations, so the change stays a pure rename with no change in behaviour.

The same rename applies across the other test classes: WriteMailTest, WarningTest, GroupChatTest, ChangesTest, ConnectionTest, ServiceRequestTest, GroupAddTest and others. In some of them, Javadoc comments still say "Job 175:" and similar, and I will leave those as they are. Because the names drop only the prefix, I need to check that two methods in the same class do not end up with the same name. I also need to look for anything that selects tests by the old names, such as build filters, suite lists or CI patterns, and update it. The test bodies do not change. What matters is that the suite still finds and runs every renamed test with the same assertions.